The recipients dialog can crash. A recipient's colour comes from the service, and any non-empty value is passed to Color.parseColor. A value in an unexpected format throws and takes the dialog down. An unreadable colour should instead leave that pseudo in the default text colour, as an empty one does today.

In RecipientsDialogFragment, the loop over aRecipients appends each pseudo. When TextUtils.isEmpty(recipient.getCouleur()) is false, it sets a ForegroundColorSpan built from Color.parseColor. That check only rules out null or empty strings. Color.parseColor throws IllegalArgumentException on anything it can't read, and nothing here catches it. A malformed colour from the service therefore breaks building the text.

The same empty-check-then-parse pattern appears in SuggestAdapter, BoiteAdapter and FragmentMessages, so I'm putting the test in one place: StringUtils.isColor returns false for empty values and for anything Color.parseColor rejects. Wrapping each call site in its own try/catch would duplicate that logic. Here I swap the condition and drop the now-unused TextUtils import. A test should check that empty, null and garbage colours give no span, and that "#rrggbb" and a named colour do.